The binding classes still cast views to TextViewApp under the old com.calmeren.app.widget.textview package. The widget now lives in com.mobile.bmi.ui.widgets.textview. These bindings must point at that package and satisfy the ViewDataBinding contract so the module compiles and the layouts inflate correctly.

Right now ItemListMoreAppBindingImpl passes bindings[2] to the superclass constructor cast as com.calmeren.app.widget.textview.TextViewApp. Now that the text view widget lives under com.mobile.bmi.ui.widgets.textview, that cast names a class in the old package, which probably no longer resolves. The same stale reference appears across the sibling binding impls, as a fully qualified cast or an import. So I'm updating every one of them together. Updating only this file would still leave the build broken. The class also doesn't override setVariable or onFieldChange, which ViewDataBinding probably declares abstract. I'm adding both here as well.

The layout declares no variables and observes no fields. So setVariable returning false, meaning the variable was not handled, is honest, and onFieldChange returning false is right too. I'm matching the fully qualified cast style the file already uses rather than switching to an import. The check I care about is that the module compiles and that inflating the item layout yields a binding whose text view field is the relocated TextViewApp.